When the user-questions screen is closed while its question list is still loading, the load keeps running. When it finishes, it calls back into a view that is already gone, either to show the questions or to report a failure. On the settings screen and other screens, a progress dialog that is still visible when the activity is destroyed is hidden rather than closed. That can leak the window or cause errors on a later callback. Pending work should stop touching a destroyed screen, and open progress dialogs should close properly with it.

Today the presenter starts two kinds of load. One is a Flowable that reads accepted and waiting questions and then calls `getUsersQuestions` on the server. The other is an Observable over `userQuestionManager.getAll()`. Both subscribe on the io scheduler and observe on the main thread. The result of `subscribe` is thrown away, so nothing can cancel them. When the activity goes away mid-load, the callbacks still reach `view`, including `view.onLoadQuestionsFailed(e)`. They also hold the activity alive until the request ends.

I'll keep the returned Disposable in one field, `loadingDisposable`, and add a presenter method `unsubscribe()` that disposes it if it is non-null. The activity calls this from `onDestroy` before `super.onDestroy()`. A CompositeDisposable would also work, but only one load is meaningful at a time. Keeping the latest one is enough, since the view only cares about the most recent result. One edge case: if a second load starts while the first is still running, the first is no longer tracked. That is probably acceptable here but worth a look. Calling `unsubscribe` before any load starts is harmless because of the null check, and disposing twice is harmless too.

Separately, `hideProgressDialog` in BaseActivity and SettingsActivity uses `hide()`, which keeps the dialog attached to the window. I'll switch both to `dismiss()` and call it from `onDestroy`. A test should check that after `unsubscribe` the view gets no further calls when a load completes or fails. It should also check that destroying with an open dialog leaves nothing showing.